Going through pause, stop, restart and resume should bring the player back to the same game still running, not to a rebuilt or different one. Nothing checks this today, and a new game layer would reset the kill and shot counters and drop progress.

LifecycleTest covers window focus and music so far, but not a full pause, stop, restart and resume cycle. That is the path most likely to rebuild the scene. Today GameLayer.scene() creates a FullLayer, which builds the game layer and supplies its HUD, so any path that rebuilds through it would give a new game. A fresh GameLayer also resets the kill and shot counters, now including g_nShootedCount, so a silent rebuild would quietly lose the player's progress.

The test should start a game with device.startGame(), keep that layer, and drive device.controller through pause().stop().restart().resume(). It then waits one second so any scene transition would have time to finish. Last, it asserts with assertSame that Device.layer(GameLayer.class) is still the original instance. Identity matters here. A check that only finds some GameLayer would pass even if the game had been replaced by a new one, and that replacement is exactly the failure I want to catch.